The OnlineBanner model sits in the old domain.model package, yet the banner screens, nav args, presenters and use cases that depend on it belong to the new architecture. Move OnlineBanner into the new_arch data package so the banner code is organised consistently, and keep every current user of it compiling.

This file imports OnlineBanner from com.cyrabex.samoz.samozan.domain.model, next to NewCheckPaymentsInfo and SoftposService, which already come from new_arch.data. The class itself is moving to com.cyrabex.samoz.samozan.new_arch.data, so this import has to follow it. Nothing in the file needs to change in behaviour. I could leave a typealias or a forwarding class in the old package to keep this file untouched. I'd rather not, because it leaves two names for one type, and the other dependents are being updated in the same pass anyway.

The nested type OnlineBanner.OtherTaxModeTermination.Regime is imported directly in a repository, so nested-type imports need updating as well. Several Parcelable navArgs classes and a DiffUtil callback refer to the type in Java. A search for any leftover "domain.model.OnlineBanner" reference should come back empty. The test is simply that the project compiles, and that banner parcelling still round-trips through the existing Parcelable classes.